Several classes catch exceptions and print them through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of calling the exception's own method. The source should not depend on that helper package, and failures should still print their stack traces as before.

In PDFImageActivity, the IOException handler logs the message with Log.e, prints the trace through ThrowableExtension.printStackTrace, and then shows the doc_create_fail toast. The only need for the desugar runtime import is that one static call. Calling e.printStackTrace() directly does the same job using the standard Throwable API, so I can drop the import. I am not switching to Log.e with the throwable or to the project's Logger. That would change where the output goes, and I want this to stay a mechanical replacement. The Log.e line, the toast and the Analytics event on success all stay as they are.

The same pattern appears elsewhere. ImageSaver, Navigator, CrashCatchImageView, TTRelayPopupActivity, EncodeActivity, HttpAdRequest, ScanFragment and QrImageDecoder all use it, and QrImageDecoder also passes an OutOfMemoryError through it. Each needs the same swap and its import removed. I should search the whole project for any remaining references so none are missed. The check is that the project compiles with no ThrowableExtension reference, and that a forced IOException here still shows the failure toast.